BreathTestReminderActivity still imports its binding class, BaseViewModel, event type and StatusBarUtils from old package locations. The rest of the app now uses one shared MVVM event type and these other packages. This screen should use them too, so it compiles against the reorganized modules and its event handling matches the other screens.

Right now the activity's onEvent takes the old UiEvent from lib.android.base.ui.event. It matches BaseViewModel.Event.ShowTimePicker from co.talvivia.v2.quitgenius.viewmodel.reminder, and it pulls ActivityReminderBinding and StatusBarUtils from older packages. Other screens such as SettingsActivity and SignupEmailPasswordActivity are moving their onEvent overrides to app.mvvm.ViewModelEvent. The shared base activity's onEvent signature probably changes along with them, so this override has to follow or it stops compiling. I am swapping imports and the parameter type only. Adding an adapter between the old and new event types would keep two hierarchies alive for no benefit.

Some things still need checking. ShowTimePicker has to exist on app.mvvm.BaseViewModel.Event. The binding class has to be generated under app.databinding. statusbar.StatusBarUtils has to expose the same calls. Behaviour inside the when block stays the same. A test should confirm that a ShowTimePicker event still opens the picker at the event's date.